When the preferential service list reloads and the server returns success with an empty list, the old entries stay on screen under the retry panel. The list should be emptied instead, so users don't see stale offers that no longer exist.

In PreferentialFragment, when the response code is 0 and ple.getData() has items, I build a new PreferentialAdapter and set it on listview, then return early. If the list is null or empty, control falls through to the same path as a failure. The adapter from an earlier load stays attached, so its entries show beneath the retry panel. That is stale data, not a real error. The comment there even records this as intended, so that comment has to be rewritten too.

The simplest fix is to attach a fresh PreferentialAdapter backed by an empty ArrayList before falling through. That way the existing failure handling after the block still runs unchanged, and the list is actually cleared. I'm not trying to clear the old adapter's data in place, because its backing list is probably the previous response. I also need to check that ArrayList is imported. A test should confirm that a success response with an empty list leaves the list with no rows and still shows the retry panel.